Logging call sites disagree about which configured log level they obey. Some read one setting, others read another, so changing the level in one place leaves some messages, such as the verbose "Downloading remote file" line, still filtered by a different value. All logging should honour one level setting.

Right now this download block logs "Downloading remote file from " + url only when LogConfig.minLevel.compareTo(LogLevel2.VERBOSE) <= 0. Other sites are not consistent. HealthChecker gates on LogConfig.level, and the offerings fallback warning gates on LogConfig.logLevel. That gives three fields that all claim to be "the" minimum level. Whichever one a caller sets, the others can keep their own value, so output depends on which call site happens to run. I want every gate to read LogConfig.level and to compare against a single LogLevel enum. I could instead keep minLevel and logLevel as synced aliases, but that duplication is exactly what drifted. One field and one enum remove the ambiguity.

The edge case is ordering. The `<= 0` comparison only works if VERBOSE sorts lowest in the enum and the configured level uses that same enum. Mixing LogLevel2 with LogLevel would not compile, so the local type changes too. The message text and the "[Purchases] - " prefix stay as they are. Every other gated site needs the same swap: the prefetch block, PurchaseLogCallback, ExpirationUtils, PurchasesLambda and HealthChecker's level type. The old fields and enum probably also need to go; I still need to check that. A test should set LogConfig.level above VERBOSE and assert the download line is suppressed, then set it to VERBOSE and assert the line appears.